Banners that have no URL but do have a bundled image resource show correctly when displayed, but the dialog's preload step loads only the URL. For such banners the preload has nothing to load. The preload should pick the same image source the display uses.

Right now the preload loop in GarmeTroDialogFragment walks `this.banners`. It skips null entries, takes `bannerUrl()` from each banner and passes it straight to `Glide.with(context.getApplicationContext()).load(url)` with a `SimpleTarget<Drawable>`. The existing comment says it plainly: this preload uses bannerUrl only, with no resId fallback. The display code, according to the new comment I plan to write, falls back to `resId()` when the URL is empty. So banners backed only by a local resource load nothing useful here. The `onResourceReady` callback keyed by `index` probably never gets a proper drawable for them.

The smallest fix is to mirror the display rule inline: use `TextUtils.isEmpty(url) ? banner.resId() : url`. `TextUtils.isEmpty` treats both null and "" as empty. I'm not adding a shared helper, so I'll have to keep the preload and the display rule in sync by hand. Glide's `load(Object)` accepts either an Integer or a String, so the ternary type-checks. I still need to check that `TextUtils` is imported and that the display code uses the same emptiness test. A test should check that a banner with an empty URL and a valid `resId` reaches `onResourceReady` at its index, and that banners with a URL still load from the URL.